The SDK's reward offerwall and the other offerwall entry point (TnkSession.showAdList) both start an activity of the same name, so the reward wall's behaviour gets mixed up with the other one's. The reward wall also has visible faults. On a narrow phone (360 dp) the title and Close button should both fit on screen. Each row and the detail panel should show an ad's points once. The list header should show the server's total. showAdById should show only the ad it was asked for. Email, consent, custom parameters and setting values should still be sent after a new user id is set.

Today RewardApi2.openAdWall and openAdWallWithTypes start AdWallActivity, and the old test only checks that class name and the title extra. The same class name also belongs to the offerwall that TnkSession.showAdList opens. The reward activity also decides about privacy through TnkSession.getAgreePrivacy and TnkSession.showAgreePrivacyPopup, not through RewardApi2's own consent. So a user who agreed through RewardApi2 can still get the other path's popup. I want the reward wall to be its own activity, RwdAdWallActivity, and to check consent with RewardApi2.isPrivacyAgreed and RewardApi2.showPrivacyPopup. Every place that names the old class has to follow: the intents in RewardApi2, the AdWallListLayout check that finishes the host after the notice is declined, and CashpoppopPlusTest's assertions. I could have kept the shared name and branched inside it on which API opened it, but a separate class is easier to reason about.

The openAdWall test should look at what a user actually sees. I open the CPS type on a 360 dp screen, after setting consent, and dismiss the notice. Then I check that "Fresh Apples" is listed and "Quiz King", which is from another type, is not. I check the clickable row has height and reads exactly title, advertiser, category and "500P" once. The title view must have width, and Close must end within the screen's width. In AdWallListLayout the search button is made INVISIBLE for non-CPS lists, which still takes its space in the title bar. GONE frees it. The detail test likewise counts "150P" exactly once under the detail header's parent. The list test waits for "1,065 P" in the header, the server's total. How the header builds that figure probably needs a look in the list code.

For the tabbed case I stop building the tab view myself with createAdListTabView. Instead I go through TnkSession.showAdListByType, which starts the reward activity with several types. Then I agree in popup 204 and find the tabs from com_tnk_offerwall_tabs. That exercises the same route the hub uses, including the consent branch in the activity.

RewardApi2.showAdById currently calls mgr.showAd, so the id is dropped and the test even passes 0. It should call the controller's showAdById. A request for a different id (102) should then report failure -5, the same as when no ad is ready. The loaded one (101) should still show. That needs showAdById on the native ad controller, which I still have to check or write.

The settings problem: setCustomParam and setSettingValue only write into AppSettings' in-memory options. Those are probably rebuilt when setUserId gives a new user, so the values disappear from later calls. I'll also persist them in ClickRecordStore under a "param_" prefix, and give it getters for email, group, marketing consent, push and the target code, so the options can be refilled. setAgeGroup will write the same code as setTnkCode, since the options carry one target code and the last one set wins. The new test sets email, consent, a custom param and a setting, then the user id, logs an event, and reads all five from the args sent to addTraceForReferrer.

In the check-in test the ListView has never been laid out, so its rows may not exist. I measure and lay it out at 480 by 4000 before looking for "Daily Quiz". I also pin the detail action text to "Check in on day 1 to get the reward".